Library constructors and library functions each translate library failures into script errors on their own, using the same three-branch exception handling. This duplicated mapping could drift apart. I want one place that decides how any library failure reaches the script, with unchanged behaviour for scripts.

Today LibraryConstructor's call wraps library.createInstance in three catches. A LuaError goes to vm.toScriptError. A RhinoException is rethrown untouched. Any other RuntimeException is turned into a LuaError with code 0, name "Error" and its toString() as message, then converted the same way. LibraryFunction repeats exactly this around library.execute. The mapping rule lives at each call site, while KonyJSVM.toScriptError only knows LuaError.

I'm moving the whole decision into toScriptError. It will take any RuntimeException, return a RhinoException as is, keep a LuaError's own code, and wrap anything else as code 0. Both callers then need only one catch of RuntimeException, and the LuaError and RhinoException imports go away. Ordering matters inside toScriptError: the RhinoException check must come first, so a script error thrown from inside a library passes through unchanged. A test should cover all three kinds from both the constructor and the function path. It should check that the error's code and errorCode match, and that a RhinoException arrives as the same instance.